TextButtonLambda, the single class that serves both text-button labels and picks the string by switchId, is built on the project's own ArityLambda base and ComposableCallback interface. It should use Kotlin's standard lambda and three-argument function types instead, the same as the other composable slot lambdas.

TextButtonLambda extends ArityLambda and implements ComposableCallback, both imported from local intrinsics and functions packages. It has two static instances, firstButton and secondButton, each built with arity 3 and a switchId of 0 or 1. Its body is a three-argument invoke. Other composable slot classes, such as ButtonLabelLambda, SettingsTopAppBarLambda and CardContentLambda, are also being moved from local ArityLambda variants to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Those local variants sit in several packages (jvm, runtime, support, intrinsics). That makes the types inconsistent, and Compose callers that expect a Function3 slot may not accept them.

The fix swaps the two imports and the extends/implements clause. The constructor keeps passing 3 as the arity, which matches what Function3 expects. The invoke signature of three Objects returning Object should already fit Function3. I still need to check that invoke and any @Override comment refer to the standard interface. A test should confirm that both instances are Function3 and that they still render the right string for each switchId.